This tab/dialog callback no longer lines up with the shared APIs it uses. The dialog holder has moved packages, the tab type and the fragment's loading method have been renamed, and the class needs to build again. Its behaviour must not change.

PlaneTabCallbacks implements DialogHolder.ConfirmListener and a tab-configuration callback. It imports DialogHolder from app.dialog and overrides d with a TabLayout.g_2 parameter. After starting a request, it calls setLoading(true, false) on the fragment whenever the result is non-null. The shared pieces have moved or been renamed. DialogHolder now lives in the dialog package, the tab type is TabLayout.Tab, and the base fragment's loading toggle is showLoadingDialog. So the current references no longer resolve.

The fix is to point each reference at its new name and change nothing about behaviour. The same arguments (true, false) go to the loading call, the null check on result stays, and the title mapping by position stays. I'll make the same renames in sibling callbacks such as PostDeleteHandler, TabConfigurator, FollowActionCallback and ConversationResultObserver. That includes tab.c becoming setText where tabs get their text. The build compiling is the main check. A test should still confirm that loading is shown only when a request actually starts.